The generated Kotlin DSL helpers, such as `objectReference { }` and its `copy`, still use message types nested inside outer classes like `Core.ObjectReference` and `PermissionService.LookupSubjectsRequest`. The protobuf Java types are now top-level classes in `com.quadatix.api.v1`, so these helpers no longer match them. The helpers need to work against the top-level types so the Kotlin API compiles and stays usable.

Today the `objectReference` builder and the `ObjectReference.copy` extension return `com.quadatix.api.v1.Core.ObjectReference`, and the builder starts from `Core.ObjectReference.newBuilder()`. The messages are now top-level classes, most likely because the Java output now uses multiple files. That means the outer `Core` wrapper no longer holds them, and every fully qualified reference through `Core.` or `PermissionService.` points at a type that has moved. The fix is a mechanical requalification: `com.quadatix.api.v1.ObjectReference` replaces the `Core.`-nested name. `ObjectReferenceKt.Dsl` and its `_create`/`_build` path stay as they are.

I could add typealiases under the old nested names instead, but Kotlin cannot declare nested aliases inside a Java class, so that would not work cleanly. The same rename has to go through the other DSL files as well: Relationship, ExpandPermissionTreeRequest and LookupSubjectsRequest, including Dsl builder fields, property types such as `consistency`, the `*OrNull` accessors and KDoc examples. A compile of code that uses `objectReference { }` and `.copy { }` is the real test. It should also check that `copy` keeps fields the block does not set at the original's values and that the result type is the top-level class.